The commodity detail page loads through its own page-loading call, which reads action fields (url, name, params) that no longer fit how the other detail pages load. It should fetch its page the same way the post and person detail pages do, keyed by the action's identifiers.

Today DetailLoader stores the result of ApiClient.loadPage on the view. It passes the host activity, the action item's url, its name, an empty string, its params, and then the fixed values 1, 0, "", "", 200, the action item itself and true. The post and person loaders are moving to a single ApiClient.fetchPage call that takes the action item's zid, actionId and actionParam in those same positions, with the fixed values 1, 0, "", "", 200 and true unchanged. The commodity loader probably should not keep a separate entry point that reads different fields, so I am switching it to fetchPage with zid, actionId and actionParam.

I am keeping the rest as it is. The result still goes onto the view through setPageData first, because the status check, the poster and the success branch all read it back from the view. Any remaining callers of loadPage, and the url, name and params fields, still need a check. A test should confirm that the commodity page requests the page using the action's zid, actionId and actionParam. It should also confirm that the stored result still drives the success and failure branches.